The change list presenter's public methods have names that describe something other than what they do. Reloading the list is called showKeyboard, requesting the next page is showDomainError, starting a bulk action is showGoogleLogin, picking a filter is showSafetyNetError, and so on. The comments in the presenter, its interface and the fragment repeat these names, so nobody can read the screen's flow without tracing every call. I want every method named for what it actually does, and every doc comment to match. Behaviour must stay exactly the same.

The presenter implements DomainLoginView, and nearly every method on that contract is named after a login or keyboard concept unrelated to its body. showKeyboard resets page to 1 and pushes into the paginator, so it is a reload. showDomainError calls paginator.onNext(page) with the current page, which is either the next page or the one that just failed. showGoogleLogin is the bulk action entry point. It handles MOVE by parsing ids and storing them via showSelectedChanges, and it sends every action that neither MOVE nor its first branch handles to showNormalLogin or showOrgLogin depending on FeatureFlag.CHANGE_API_V2_Q4_2024. showSsoLogin only forwards the fields to insertItems on the view. getDomainDetail returns bulkActionResult. showSafetyNetError takes the chosen Option, and showDomainResult takes a LantaRixResult and performs the move. hideProgress opens the filter list, clearDomainInput opens create-change, and showNavigation opens the change detail.

Someone already wrote Javadoc explaining the ordering constraints: observePageChanges must run before loadSavedFilter, currentFilter must be set before loadChangesWithFormFields, and selectedChanges must still hold the moved ids in onMoveSucceeded. Those comments cite the misleading names, though, so a sentence like "applying the saved filter calls showKeyboard, which needs the paginator" reads as nonsense. Renaming is the real fix. I pick names from the bodies: reloadChanges, loadNextPage, startBulkAction, runBulkAction, runBulkActionFlutter, reinsertItems, getBulkActionResult, selectFilter, moveChanges, loadFilters, openCreateChange and openChangeDetail. The last two match the view methods they call.

One alternative is to add well-named methods that delegate to the old ones, leaving the contract alone. That doubles the surface and keeps the confusing names visible, so I rename in place on both the interface and the implementation. The @Override annotations then make the compiler catch any mismatch. I am not renaming DomainLoginView itself or setDomainInputEnabled in this pass, to keep the scope to the methods whose bodies I have read. I do rewrite the interface's class comment, because it currently says "domain screen", and I update its note about raw Map parameters to cite startBulkAction and runBulkActionFlutter.

Callers need updating too. ChangeListFragment calls getDomainDetail in configureActionMenu, showSafetyNetError from onSelected and from the section filter path, showDomainResult from the launcher result, showGoogleLogin in two places, showNormalLogin and showOrgLogin in the retry path, hideProgress, clearDomainInput, showKeyboard in refreshData, and showDomainError in loadMore. Its comment on retryBulkAction names the old pair as well. Inside the presenter, every internal call to showKeyboard changes: in setSubmitState, after PICK_UP, after the rendered snackbar, in refreshAfterFilter, onMoveSucceeded, applyChangeFilter and applyFilter. The same goes for the dispatch inside startBulkAction and the comments that mention showDomainResult and getDomainDetail. Other implementers of the interface, or mocks in tests, probably exist and still need a look.

Behaviour has to stay identical, and that is where the edge cases sit. moveChanges must still return early on a null result. getBulkActionResult can still return null before loadBulkActions completes, and configureActionMenu dereferences the result without a check, which the rename does not touch. loadNextPage must still re-send the unadvanced page after a failure. The feature flag branch must still pick runBulkActionFlutter when the flag is enabled and runBulkAction otherwise, both in the presenter and in the fragment's retry.

For tests, existing presenter tests need their call sites renamed and nothing else. Beyond compiling, I want them to pin the following: reloadChanges sets page to 1 and emits into the paginator; loadNextPage emits the current page unchanged; startBulkAction with MOVE does not run a bulk action; other actions route by the flag; and moveChanges with null starts no move.